The colour-styling helper in the text-share fragment takes six colour strings with meaningless names such as color1, text1, line1, des1, color2 and line11. Nothing in the names says which view each one colours, so its doc comment has to spell out the parameter order. The local holding the header frame's layout params is also called layoutParams1. Anyone adding or changing a share card style can easily pass colours in the wrong order. Please give these names that say what they hold. Behaviour must stay exactly the same, and the docs should keep only what the names cannot say.

Right now setImgColor(int pic, ...) sets the top image resource. It then runs Color.parseColor on five strings, in order, to colour the book name, the author, the selected text, the chapter title, and the text background. The seventh argument, line11, controls the divider. If it is null, fragment_select_text_share_line is set to GONE. Otherwise its background is set to that colour. The names have no link to their targets. line1 colours the book text, des1 colours the chapter title, and color2 is the background. That mismatch is why the Javadoc has to list the mapping by position.

I'm renaming the parameters to nameColor, authorColor, textColor, chapterTitleColor, textBgColor and lineColor. Each name matches the view it feeds. Once that is done, the "parameters map by order" sentence in the doc adds nothing, so I'm cutting it. The comment keeps the two facts the names cannot carry: a null divider colour hides the divider, and every other colour must parse or Color.parseColor throws. I thought about replacing the parameter list with a small style object. That would touch every caller for what is meant to be a naming cleanup, so I'm keeping the signature's shape and order as they are. Because the order is unchanged, the call sites that pick a style per page position still pass the same values and need no edits.

In the same spirit, layoutParams1 becomes topLayoutParams. It holds the params of fragment_select_text_share_top_FrameLayout. Its width is the card width, and its height follows the 311:131.5 ratio described in the comment above it. The arithmetic and the int cast stay as they are. Nearby, the same kind of cleanup goes into other classes: the ViewPager listener arguments become position, positionOffset and positionOffsetPixels, the worker thread class gets a clearer name, and the binding field for the close view is renamed. None of these change behaviour.

This is a pure rename, so a test should confirm that nothing moved. For each page position 0 to 4, the rendered colours of the name, author, text, chapter title, background and divider should match what they were before. A null line colour should still hide the divider. The header height for a given width should still equal width × 131.5 / 311, truncated to an int.